In the transport list screen, typing a new search text or refreshing starts a fresh list request, but the earlier request keeps running. A slow, stale response can arrive after the newer one and overwrite the list with results that no longer match. Only the latest request should update the screen.

The list loader in TransportPresenter builds a map with searchName and token, then subscribes to getTransportList on the io scheduler, observing on the main thread. The resulting Subscription is held only in a local variable. Nothing keeps a handle to the in-flight request, so each new search or refresh runs alongside the old ones. Whichever response lands last wins in onNext. I could debounce on the view side or tag responses with the search text, but that spreads the fix into other code. Cancelling the earlier request at the source is simpler and also saves work.

I'll add a listSubscription field. Before subscribing, I unsubscribe it if it is non-null, then assign the new subscription to both the field and the existing local, so whatever the method already does with the local keeps working. Unsubscribing an already finished subscription should be harmless. A test should fire two list loads where the first responds late, and check that only the second result reaches the view.